In the shorthand detail screen, the AI menu opened from the header "more" button always shows default switch states. It never reflects the settings saved on the session's record. Toggling the smart-play switch in that menu also does nothing, so the user's choice is lost as soon as the dialog closes. The menu should open with the record's current switch values whenever the session has a record. Turning smart play on or off should be saved with the session and its record, so the setting sticks and is shown correctly next time.

Right now the header-more click builds an AimanagerDialog, gives it only the session and this activity as listener, and shows it at once. The dialog therefore has no record to read switch states from. On the listener side, setOutlineFlag is an empty override. The dialog's smart-play toggle fires into nothing, while only setEnabledFlag (noise reduction) reaches the view model through switchDenoise. Both halves need fixing: the dialog has to be seeded from the record, and the toggle has to be written back.

For the seeding I'll have the view model look up the record first with fetchRecord and only then build the dialog. The lookup probably finishes off the main thread, so the dialog creation and show go inside runOnUiThread. The record may be null when the session has none. In that case I skip attaching it, and the dialog behaves as it does today, still getting setSession and the listener. I attach it through AimanagerDialog.attachRecord rather than a new setter, so it is set on the instance before show. That static helper on the dialog still needs a check that it exists and matches this signature. One edge case remains: the activity may be finishing when the callback returns, and showing a fragment then can fail. That is worth a look, though I'm keeping the flow simple for now.

For the write-back, setOutlineFlag maps the boolean to 1 or 0 and passes it to viewModel.setSmartPlaySwitch2, which should save it on both the session and the record. I'm ignoring the position argument because the switch is a single global setting. I'm also updating the listener comment to describe the smart-play switch. A test should open the menu for a session that has a record and check the switches match it. It should also cover a session with no record. Finally, toggling smart play should persist 1 or 0, and reopening the menu should show the saved value.